LocalizedItem is meant to be a generic localized list entry, but it carries account-specific authToken and password fields. Other content needs a link and a thumbnail instead. The model should expose those generic fields, and account switching, splash login and stored accounts must keep working with existing saved data.

Right now LocalizedItem has an id, authToken, password, the English and Japanese names, a name and an enabled flag. AccountRepository maps authToken and password to the "authToken" and "password" columns. AccountChangeActivity and SplashActivity read and write both fields, encrypting and decrypting them through AccountEditTextPreference. I could split out a dedicated account class. That would change what AccountRepository returns and every list built from it, so I'd rather rename the two fields to url and thumbnailUrl and have the account code reuse them: password goes in url, the token in thumbnailUrl. I'll note that mapping in the switchAccount javadoc and the inline comments so it stays readable.

The column names in toContentValues and fromCursor stay "password" and "authToken", so existing rows load unchanged. The null checks need to carry over exactly. switchAccount turns a null thumbnailUrl into "" so only a real token switches directly, and SplashActivity treats a non-null url that decrypts to a non-empty string as a password account. remoteAccount.getPassword() belongs to a different type and stays. A test should round-trip an item through toContentValues and fromCursor, confirming url lands in "password" and thumbnailUrl in "authToken". It should also confirm that a null token still falls through to the password path.